The quiz detail test stops short of the behaviour that matters. It checks that opening an exam's detail enqueues the question download under the "fetch_quiz" unique work, but it never checks that the download actually runs and tells the user it finished. Under Robolectric the worker is queued and then left alone, so a broken download path would still pass. I want this test to drive the download through to completion and assert that the "quiz downloaded" success notification is posted. The test should be renamed to describe that.

Right now the test starts the GraphQL stub server and builds DetailQuizActivity with the extra KEY_EXAM_ID set to "e1". It polls the main looper until the detail is shown, then looks up the "fetch_quiz" unique work. It asserts there is exactly one entry and that its tags include FetchQuizWorker's class name. That proves the enqueue happened and nothing more. The worker's real output for the user is a notification, and it is never observed. I want the test to wait for that notification with the text of R.string.label_quiz_downloaded_success.

Waiting alone won't work, because under Robolectric the work never becomes runnable. WorkManager's GreedyScheduler probably checks whether it is in the app's default process, and Robolectric gives the process a different name, so the scheduler skips the work. The worker also has a CONNECTED network constraint. On API 26 and up that probably means an active network that has the internet and validated capabilities, and Robolectric's default active network is not connected. On top of that, the app's AuthInterceptor apparently wants a cellular network. So before anything starts, the test has to make the environment look like a real device that is online.

I'll put that in a helper, online(). It sets applicationInfo.processName and ShadowApplication's process name to the package name. It registers SystemJobService with the shadow package manager, since WorkManager probably verifies that the service exists. It sets a connected TYPE_MOBILE NetworkInfo as the active one. It builds NetworkCapabilities with the cellular transport plus the internet and validated capabilities, and attaches them to connectivity.activeNetwork. I'd rather do this in the test than swap in a synchronous test executor or WorkManager test driver. That route would skip the real scheduler and constraint path, and the goal is to show the production path runs end to end. The comment on the helper should explain each setting, because none of it is obvious.

For the assertion, a second helper reads every notification from the shadow NotificationManager and maps each one to its "android.text" extra. Then the test polls on the same pattern as the existing loop. It uses a fresh 40-second deadline, idles the main looper 500 ms at a time, and sleeps 50 ms between rounds so background executor threads can make progress. It stops as soon as the success text appears in the list. Polling is needed because the worker runs off the main thread on WorkManager's executors. The final assertTrue message includes both the notification texts and the current work infos for "fetch_quiz", so a failure shows whether the work was still enqueued, blocked on constraints, or failed.

The edge cases are mostly about ordering and timing. online() has to run before the activity is built, so that WorkManager reads the process name and network state when the work is scheduled. The whole test stays under the existing 120-second timeout: two 40-second waits plus setup. A notification whose extras lack "android.text" maps to the string "null", which is harmless for the membership check. The existing assertions on the enqueued work stay in place before the new wait.

No production code needs to change. The test gains imports for NotificationManager, ComponentName, ConnectivityManager, NetworkCapabilities, NetworkInfo, the app's R, and the Robolectric shadows it uses. The test is renamed to detailShowsTheExamAndDownloadsItsQuestions, and its doc comment now says the worker runs and posts its "downloaded" notification. What the test pins down is the whole path from the detail screen to a completed fetch that the user can see.